Tests that sign in a fresh user through the shared test helper are flaky. When an earlier test leaves the app's network requests still in flight, those answers can arrive after the next test's user has signed in. Their callbacks then install the earlier test's user as the app's user, and the new test's screens see the wrong account. Before a new user signs in, the earlier test's outstanding requests and their callbacks should be allowed to finish. The wait must be bounded so a stuck request cannot hang the suite.

Today `signIn()` initialises the SDK, points `ServiceGenerator` at the test `RestServer`, and signs a new phone in through `AuthRepo` with blocking calls. Nothing waits for work that an earlier test's screens started. Those requests keep running on OkHttp's dispatcher and on RxIoScheduler threads. When they answer, the result is posted to the main looper, and in Robolectric that only runs when the looper is idled. If that happens after the new sign-in, a stale user overwrites the current one. The fix is to drain that work at the start of `signIn()`, before anything else.

The app's client is built from the static `okHttpClientBuilder` in `ServiceGenerator`. I probably need `ReflectionHelpers` to reach it. Building from that builder should give a client that shares its dispatcher, so `runningCallsCount()` covers the app's calls, but I should confirm the builder was not given a fresh dispatcher per build. A call that has finished on OkHttp's side can still be in the hands of an io thread that is reading the body or posting the result. So "no running calls" alone is not enough. I also check whether any thread named RxIoScheduler is RUNNABLE or BLOCKED. Idle pooled threads sit in WAITING or TIMED_WAITING, so they don't count. In a loop I park about 10 ms, then idle the main looper so that posted callbacks run. I stop once I have seen three quiet checks in a row, or once 5 s have passed. Requiring several quiet checks guards against the gap between an answer landing and its post. The deadline keeps a hung call from blocking the suite.

Matching threads by name is brittle, but it avoids changing any production code. A test should pin this down: sign in user A, start a slow request whose callback sets the app's user, then sign in user B. The app's user must be B afterwards.